The tab pager no longer compiles against the current fragment pager adapter. The adapter's way of exposing its page list and looking up a page by index has changed. The pager should build again and keep its behaviour: making every page visible, and passing parent visibility to each page.

TabFragmentPager reaches into its adapter in two places. First, in the block posted from initAdapter, it clears the fragment listener and marks every page with setVisibleToUser2(true), reading the pages through a `fragments` property. Second, setUserVisible loops from 0 until `count` and calls setParentVisibleToUser on each page through `fragmentAt(i)`. The adapter now exposes the list through getFragments() and per-index lookup through getItem(i), so those old names need replacing. I keep the call sites the same and only switch the accessors. There is no reason to rework the loop or the posted block, because the logic around them, such as the forced adapter!! and the currentFragment?.userVisibleHint update, is still correct.

I still need to check that getItem(i) returns the adapter's FRAGMENT type and not a plain Fragment. Otherwise setParentVisibleToUser won't resolve. I also need to check that getItem returns the existing page instead of creating a new one, since building fresh pages here would silently break visibility. A test should confirm that setUserVisible reaches every page and that the hint goes only to the current one.